The panel test harness cannot yet confirm a modal dialog that appears after a simulated mouse click or button press on the panel. The preset tests need this: they must answer "Yes", "No" or "OK" to save, delete, delete-all and refused-load dialogs, then check the result.

Right now `answer` takes a `Runnable`, runs it through `edt(action)` on a separate runner thread, presses the named dialog button and returns the dialog's title. The preset tests want to hand it harness calls like `press(applet.preset_ibc, 115, 12)` or `click(applet.PresetCP6, ...)`. Those throw checked exceptions, so they don't fit a `Runnable` lambda. They probably also post their own work to the event thread and wait for it, so running them inside `edt` would likely block. I'll add a small `Step` interface whose `run()` throws `Exception`, and have the runner call `step.run()` directly. I'm not using `Callable` because no result is needed.

The catch is that a step is no longer moved onto the event thread for the caller. Any existing caller that passes a plain lambda expecting EDT execution still compiles but now runs off the EDT. I need to check those callers and wrap them in `edt` where it matters. The javadoc changes to match. The tests should pin down three things: answering "Yes" to overwriting a named preset returns "Save Preset" and renames it, answering "No" to delete-all keeps preset 5, and loading an empty preset returns "Can not load preset" and sends no `wpload`.